In MyVideosActivity, the reply to the video request can arrive before the screen is listening on the EventBus. When that happens the event is lost and the video list may never show. The screen should reliably receive the reply no matter how fast it arrives.

Right now MyVideosActivity sets up its grid and calls loadData() during creation. It only registers with the EventBus in onResume. That leaves a window: if the response event is posted before onResume runs, nobody is subscribed and the event is dropped. VideoFragment has the same ordering and carries a comment saying it depends on the reply arriving late. I want to remove that dependence, not rely on timing. So I register with the bus right before loadData(), which means the subscriber exists before the request can possibly complete.

Registering in two places would make EventBus throw on the second register call. So onResume keeps its register call but only makes it when isRegistered(this) is false. That still covers the case where something unregisters the activity, for example in onPause, and a later resume needs to re-register. I still need to check where this activity unregisters.

VideoFragment gets the same treatment. OwnerWelfareActivity gets registration before its first load, plus an unregister in onDestroy.

A test should cover two things:
- An event posted immediately after loadData() is delivered.
- Repeated resumes don't throw.